The salary approval detail screen works, but its code is hard to read. The parsed staff rows sit in a field called `List`, the same name as the collection type it holds. Another field has the same name as its own adapter class. The adapter for the staff-name column is called a "merchant" adapter. A method name ends in a bare digit. Scroll callbacks call the scroll view a "listener", and the dialog's action code is called `anInt`. The comments already speak of moneyBase. Names should match the comments and what the things actually are, so the screen can be maintained safely. Behaviour must not change.

Today the activity parses the server response in GetDate and stores the "moneyBase" array in a field named `List`. It passes that field to initEvent. Later, handleMessage reads `List.get(0).get("storeJc")` to build the title and feeds the same field to the left-column adapter. The compiler accepts this because Java keeps type names and variable names apart. A reader does not. In the parse line, `List` appears both as the assignment target and as the type inside `TypeToken<List<Map<String, String>>>`, and that is the kind of line people misread. The comments around it already call these rows moneyBase. I will name the field `moneyBase` so the code and the comments agree.

The field `ContentAdapterNew` has the same problem: it is named exactly like its class. That makes `ContentAdapterNew.setDatas(mEntities)` look like a static call. Lower-casing it to `contentAdapterNew` follows the `contentAdapter` field next to it. `merchantAdapter` has nothing to do with merchants. Its convert method writes `xchsStaffName` into the left column that scrolls with the grid, so `leftColumnAdapter` says what it is. FenHongGuDongMingXiActivity declares and binds the same kind of adapter under the same wrong name. It should be renamed there too, along with its comment about what the success handler uses, so the two screens stay parallel.

In the scroll callbacks, the first argument of `onCustomScrollChange` is the CustomHorizontalScrollView that scrolled, not a listener. I will rename the parameter in the interface declaration. I will also rename it in each implementation: here, in the other activity, and in ContentAdapter, where `scrolledView` reads naturally in the `getWidth() == 0` guard and in the `!=` identity comparison against each cached holder's scroll view. Parameter names are not part of a Java method signature, so implementers compile even if they keep old names. I change them anyway for consistency, not because the build needs it.

`createView2` builds one row of the approval-flow list shown in llDetail and takes the size and index so the last row can hide its divider. `createShenPiLiuChengView` matches the Chinese terms used elsewhere on this screen. I still need to search the file for any other call to the old name, since a missed call site would fail to compile. In showMark, `anInt` is the action selector: 1 agrees, 2 denies with the remark, and 3 sends back with it. `type` is a plain improvement, and the three comparisons keep their values.

I am deliberately keeping the scope to naming. I do not want to reshape the handler, the threading, or the null handling around `moneyBase`. Mixing those into a rename would make review harder, and any behaviour change would get lost in the noise. Nothing here is reflective or serialized by field name. The JSON keys "moneyBase", "moneyColBase", "storeJc" and "xchsStaffName" are string literals and stay as they are, so the server contract is not touched.

Verification is mostly the compiler plus a quick check that behaviour is unchanged. After loading, the title should still show storeJc from the first row, or an empty bracket when there are no rows. Staff names in the left column should still line up with the grid rows. Horizontal scrolling of the header or any row should still move all cached rows together. The approval-flow list should still hide the divider on the final item. The dialog should still route codes 1, 2 and 3 to Agree, Deny and Back. The shareholder detail screen should behave exactly as before.